The room/feed adapter that deletes a reply still uses RxJava 1 and the RxJava 1 Retrofit adapter's HttpException. The project is moving to RxJava 2, so this code has to build and behave the same against RxJava 2 and the current Retrofit exception class.

Right now HbRoomAdapter calls delterReply on the API service and subscribes on Schedulers.io(), observing on AndroidSchedulers.mainThread(), with an rx.Observer that implements onCompleted. It also imports HttpException from retrofit2.adapter.rxjava. Once the API service returns io.reactivex types, none of this compiles. I'll switch the imports to the io.reactivex schedulers and use retrofit2.HttpException. I'll also change the anonymous observer to a DisposableObserver<JsonElement> and rename the callback to onComplete. DisposableObserver saves me from writing an onSubscribe stub, and the existing onError and onNext bodies can stay as they are.

I could route this call through the new HttpMethods.deleteReply helper, which does the same io/main-thread wiring. For now I'm keeping the call inline in the adapter so this step stays a straight type migration. The onError branch should still probably be checked wherever it casts to HttpException and reads the error body, since that class now lives in a different package. A test should confirm that a successful delete still runs the onNext path and that an HTTP error still reaches onError as retrofit2.HttpException.